The embedded keyboard code does not compile against the real Compose runtime and Kotlin standard library. Its composable functions take callbacks typed with a placeholder return type, UnitValue, in place of kotlin.Unit. The file also relies on Compose and Kotlin types such as Composer, State, MutableState, ColumnScope and the FunctionN interfaces without importing them. The keyboard blocks should be declared with the standard Compose and Kotlin types, so the file builds alongside the rest of the UI code and callers can pass ordinary Kotlin lambdas for the delete, hide-IME and append actions.

Right now EmbeddedKeyboardBlock takes alpha as a State<Short> and three callbacks: del1 and hideIme as Function0<UnitValue>, and append as Function1<? super String, UnitValue>. The traditional-keyboard function, which takes a KeyboardState.Traditional, MutableState targets and a fim counter, declares del1 and append the same way. UnitValue is not the type Kotlin lambdas return when they are seen from Java. Anything that passes a real Function0<Unit> therefore fails to type-check. The file also names ColumnScope, Composer, State and MutableState but has only java.util.List imported, so those names do not resolve either.

The fix is to express these signatures with the real types. I change every UnitValue in the parameter lists to kotlin.Unit. I also add explicit imports for the Compose foundation layout classes, the runtime classes, the ui classes and the Kotlin function interfaces the body uses. I am importing rather than writing fully qualified names because the sibling files are moving the same way: they gain matching import blocks, and Sizes becomes Modifier while q90 becomes Composer in the same pass. Keeping one style across the keyboard files makes them easier to read. Another option is a typealias-like wrapper around UnitValue, but Java has no typealiases, and a wrapper would still not match the lambdas the Kotlin compiler produces.

There are a few things to watch. The import list is broad: it includes AnimatedVisibilityScope, TextAlign, NoWhenBranchMatchedException, ViewConfiguration and others. I need to confirm that the parts of the body I am not touching actually use them, or at least that unused imports are acceptable under the project's lint settings. I also need to check for any leftover UnitValue references in the body, such as returns or casts inside lambdas, and update those too. Callers in other files that built UnitValue-typed lambdas will probably need the same change.

The real test is compilation. The file should build against the Compose runtime with no unresolved symbols. A simple composition test that renders EmbeddedKeyboardBlock and checks that pressing a key calls append with the expected string, and that delete calls del1, would confirm the callbacks are still wired correctly after the type change.